In the selling-cars screen, the local variable that holds the encrypted request payload is called `mobile_token`. That name is misleading, because the value is the AES-encrypted JSON of the whole request and not a token. It should get a name that says it is request data, matching the other screens, so readers aren't misled.

In `SellingCarsActivity`, two places build a map holding `mobile` and `type` "4". Each turns the map into JSON, encrypts it with `AESCrypt`, runs the result through `StringUtil.replaceBlank`, and passes it to the presenter. One goes to `freeDriver_state`, the other to `upgrade_driver`. Both store the ciphertext in a local called `mobile_token`. That suggests an auth token, but it really holds the encrypted request body. I'm renaming it to `data` in both spots. That is the name the recruit screen is moving to for the same pattern, so the encryption step reads the same across activities.

This is only a rename. The encryption call, the `replaceBlank` step, the presenter calls and the empty catch blocks all stay exactly as they are. I'm not pulling the repeated encrypt-and-clean sequence into a helper, because that would mean touching every screen's error handling. The rename only needs to be consistent inside each try block. No test should see any change in behaviour, since the presenter gets the same string as before.